Every Robolectric test class in the app and library modules has to name BaseApp as its application on its own. That repetition is easy to forget in a new test, which would then quietly run under a different Application. The application should be set once so test classes need no per-class setup.

Today each Robolectric test class, such as TrainingRotationScreensTest, the dorm activity tests and ValidDataRuleTest, carries its own annotation naming BaseApp. Most also import Config and often BaseApp just for that. The tests depend on BaseApp being the running Application: some read RuntimeEnvironment.getApplication(), and others check toasts or launch activities that probably expect BaseApp's setup. A base test class holding the annotation would also work, but it forces every test to inherit from it, which is easy to skip. I prefer to declare the application once per module in Robolectric's own configuration, so no test needs anything.

With that in place I drop the per-class annotation everywhere, plus the Config and BaseApp imports that become unused. I keep any imports still in use, such as ShadowToast and ShadowDialog. Every module that has Robolectric tests, including the dorm and common libraries, needs that setting, or its tests fall back to a plain Application. To confirm, the existing suites should pass unchanged, and RuntimeEnvironment.getApplication() should still be a BaseApp.